The lunar wheel test depends on whatever date the picker happens to open on. It never sets a starting date, so its drag steps and expectations rest on an unknown starting position. It also keeps its own drag helper and its own Robolectric runner setup, while the other app tests are moving to a shared base class and shared helpers. The test should start from a fixed known date, confirm the wheels show it, and use the common test setup. Then its results stay repeatable and easy to maintain.

Right now LunarWheelTest runs under RobolectricTestRunner on its own and defines a private WheelView.dragTo. That helper computes the touch end point from the gap between the target position and currentPosition, then sends down, move and up events. The test builds a LuanDateWheelLayout in a bare Activity and drags the year wheel to 2023 − 1901 without ever setting a date. Whatever the layout chooses by default becomes the baseline, so the later month and day drags are relative to a position the test never pins. If the default tracks the current date, the same drags can land on different items from one run to another.

I want to call setSelectedDate(2024, 3, 5) before attaching the listener and asserting. I also want to check that the three wheels read " 甲辰年(2024)", "正月 " and "廿五 " right away, which is the same lunar day AlmanacTabTest expects for 2024-03-05. That check guards the starting point, so any later failure clearly comes from the drag or the leap-month logic and not from the initial state.

dragTo is moving into the shared test helpers file next to drawnTexts and deadAddress, as a public extension. I'll delete the private copy here and drop the MotionEvent import. AppTest supplies the runner setup that the sibling tests are adopting, so I'll extend AppTest and remove @RunWith. Whether AppTest's application and teardown are harmless for a test that only uses a plain Activity probably needs a quick look. The drag amounts are relative to currentPosition, so they keep working from the new fixed start.